When a caller starts an upload and sets the listener right afterwards, the success or error callback can be lost. The upload goes through, but the caller never hears about it, so screens that wait on the result hang. Callers should get the outcome of an upload even if they set the listener just after starting it.

The background upload task posts a runnable to the main thread. On success that runnable calls `upLoadSuccess(request, url)` on `listener`. On `IOException` the task calls `postError(listener, e)`. In both paths the listener is probably a value taken when the upload began, not the `upLoadListener` field as it is when the result arrives. A caller that starts the upload and then assigns the listener therefore sees a null, or an old listener, and the result is dropped. I will read `upLoadListener` inside the posted runnable, on the main thread, copy it to a local, null-check it, and call it. The error path gets the same treatment: post a runnable that reads the field and calls `upLoadError(errorMessage(e))`. For that the caught exception has to be final. This works because the main thread runs the runnable only after the caller's own main-thread code has finished setting the listener.

It is worth checking how `listener` is captured today, and whether `postError` has other callers that have the same stale-capture problem. A test should start an upload, set the listener just afterwards, and check that the success callback fires. The related test now writes a real 8×8 PNG produced by `Bitmap.compress` instead of a four-byte stub, probably so the picture decodes and the upload reaches a result.